The mobile-data download warning in UpdateHelper still relies on the general-purpose PromptDialog from the base UI package. The update flow should use the dialog base that belongs to the update feature, so the update code keeps its own dialog handling and matches its other update dialogs.

When needTip is false, UpdateHelper opens the URL directly. Otherwise it creates a MobileDownloadDialog and holds it as a PromptDialog. It sets the content text with MessageUtil.getNetworkName, warning that downloading will use mobile data, and marks the dialog cancelable. Since MobileDownloadDialog is moving to the update package's BaseDialog, the local variable and the import have to follow, or this file will not compile.

I'm only changing the declared type, not the construction, because the arguments (this, context, context, url) stay the same. BaseDialog must expose setContent with four string arguments and setCancelable, or these calls break. That still needs checking, along with whatever shows the dialog further down. MobileDownloadDialog itself changes elsewhere, and the PromptDialog import may now be unused across the project. A test should confirm that the mobile-data path still shows the dialog with the network name in the message and that it can be cancelled.